The smart-card terminal actions are hard to read. Their variable names carry noisy prefixes such as paramSession, localTerminalFactory, localList, localCardTerminal and localException, so the connect and disconnect flow is tiresome to follow and review. We want plain, descriptive names (session, factory, terminals, terminal, ex) in both the connect and the disconnect action. Behaviour, messages and return values must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

TerminalConnectAction gets the default TerminalFactory, lists its terminals, and walks them by index. It skips null entries and stops at the first one where isCardPresent() is true. If the last index is reached with no usable terminal, it throws using messages[0] or messages[1]. It then logs the chosen terminal with messages[2], connects with an empty protocol string, and stores the card and its basic channel on the CardSession. Any exception is shown through Alerts.error, and its message is returned. TerminalDisconnectAction has the same constructor pattern and the same catch block. The only problem is naming. Most identifiers have a param or local prefix that adds nothing, so I am renaming them to session, factory, terminals, terminal and ex.

This is a rename only, so control flow stays untouched. The loop bounds, the j == i - 1 checks, the order of the null check and the card-present check, and the use of the messages indices all stay as they are. The odd counters i and j stay too, to keep the change focused. Renaming the constructor parameter to session shadows the field, so the assignment has to keep the this. qualifier. I apply the same renames in the disconnect action for consistency. No test should change: existing behaviour around which terminal is picked and which message is returned should still pass unchanged.